The brand-editing screen extension no longer lines up with the product screens it builds on. Its setup and validation overrides, the product field and the brand text field it uses, and the request code it sends back all go by names the base screen and the product-detail screen probably no longer use, so it stops building or stops overriding anything. It should hook into the current base screen again and behave exactly as before: prefill the brand, validate, save and report back.

Today ProductBrandActivityEx overrides dismissProgress to do its setup: it reads the "index" extra (defaulting to -1), fetches the product from Service.getProd into prodDetail, enables backButton and calls fillBrand. It uses createProgressDialog as its validation gate in submitBrand, writes into brandInput, and returns REQ_BRAND with the index in "codeAndIndex". Those names are unclear for what they do, and the sibling Ex screens for name, color, price and brand/name are moving to serviceDetail and numbered request codes. So the shared base and ServiceDetailProdActivity probably now declare initData, validateBrand, serviceDetail, etBrand and REQ_CODE_5, and I still need to confirm each one there. If I keep the old names, an @Override with no match fails to build, and a leftover method with the old name would never be called.

I am only renaming to match, not changing behaviour. A missing product still shows err_input_prod_info and leaves the screen open. Validation still runs before the null check. The result bundle still puts the request code first and the index second. I must check that REQ_CODE_5 carries the same value the caller's onActivityResult expects for brand, and that nothing else still refers to REQ_BRAND. A test should pin down that the brand is prefilled from the product, that a valid submit stores the brand and returns [REQ_CODE_5, index], and that a null product shows the toast and returns no result.